The view-binding classes take their finder parameter from a mix of packages: bind.view.ViewFinder, binding.internal.ViewFinder, viewbind.internal.ViewFinder, c.a.ViewFinder and others. These do not line up with the butterknife Unbinder they implement. The binders, starting with LocationHolderBinding, should all accept butterknife's Finder, so the whole set agrees on one type and compiles against it.

LocationHolderBinding implements butterknife.Unbinder but takes a ViewFinder imported from bind.view. Its constructor relies on only two calls on the finder: findRequiredView(source, id, description) and castView(view, id, description, class). These assign tvAdress, tvContent and ivSelect. The related binders import ViewFinder from several packages, including viewbind.internal, binding.internal, c.a and viewbinder.internal. HeaderBinding, which several binders extend and pass their finder to through super, also uses the bind.view one. Mixing finder types across a subclass and its parent, and next to butterknife's Unbinder, probably keeps things from compiling or being called consistently.

The fix is to switch every binder to butterknife.internal.Finder rather than picking one of the ad-hoc ViewFinder packages, because Unbinder already comes from butterknife. The constructor bodies stay the same, assuming Finder offers the same findRequiredView and castView signatures, which I still need to confirm. Binders I have not touched yet must switch too, along with whatever code builds these binders and passes a finder in. A compile check of the full set, plus a binding test that resolves each required id, would pin this down.